The episodes feature still codes against unreadable single-letter reactive types and aliases, so the helper that ignores its input and returns a fixed stream can't be read or used alongside the rest of the code. It should work directly with the standard RxJava `Observable` and `Function` types, so presenters can pass it to ordinary `flatMap` calls.

ReturnArgumentFunction holds a stream given at construction. Its apply ignores the argument, null included, and returns that same instance. It is typed through k_2 and g_2, whose names say nothing. The presenters around it are moving to io.reactivex types: Subjects become PublishSubject or BehaviorSubject, and terse calls become flatMap, subscribe and onErrorResumeNext. EpisodesPresenter calls dataSubject.flatMap(new ReturnArgumentFunction<AdInformation>(bannerAd)), so this class must implement io.reactivex.functions.Function<Object, Observable<T>> or that call won't compile.

I'll keep the class as it is and only retype the implemented interface, the constructor parameter, the field and the return of apply. A lambda such as `start -> adInfo`, which SeasonsPresenter already uses, would also work. Still, EpisodesPresenter references this class, and keeping it makes the migration purely about types. Behaviour shouldn't change. A test should check that apply returns the identical source instance for any input, including null.